When the composer's applier is not the expected kind, the composable code calls an unclearly named helper, `d.a_2.t()`, and then throws. That failure path should call the Compose runtime's named invalid-applier function instead. Readers can then see what actually fails, and the behaviour stays clear across the codebase.

In `TextInputField`, the column emission checks `composer.getApplier() instanceof Applier`. When the check fails, it calls `d.a_2.t()` and then `throw null`. That name says nothing about what the call does. The same guard appears in `CategoryEditContent`, `AddCategoryScreen`, `CategoryPagerPage`, `ReferenceUnitSection`, `EmptyCategoriesMessage`, `AddItemEntry` and `TextFieldContent`, so the fix belongs in all of them together. Some of those files also use `d.b_2.c` for spacers, which has a readable counterpart in `SpacerKt.Spacer`, but this file only needs the applier call.

I point the call at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add the import. I keep the `throw null` afterwards, because the compiler cannot tell that the call never returns. I don't rename or restructure the guard itself. The non-failing path, `startReusableNode` and what follows, stays as it is. A test should compose this field under the normal applier and check that layout is unaffected. If practical, it should also run under a foreign applier and check that it throws.